When writing the IGC track file fails partway, the export leaks the open file stream. It also still shows the "file created" toast right after the error toast. A failed export should release the file and report failure to its caller, not success.

Right now the IGC export opens a FileOutputStream inside the try block, writes the header and the track, and catches any failure by printing the stack trace and showing the kml_file_error toast. The stream is declared inside the try, so the catch cannot reach it and it stays open. Execution then falls through to the igc_file_creation_ok toast, so the user sees an error and a success message together. The caller probably gets a success result too.

I will move the declaration of logStream above the try and start it as null. In the catch I will close it quietly if it was opened, then return false. The null check matters because createNewFile or the stream constructor can fail before anything is assigned. Closing only in the catch keeps the success path as it is. I am making the same change in the GPX exporter and the KML waypoint writer, so the exporters stay consistent. A test should force a write failure and check three things: false is returned, the success toast does not appear, and the stream is closed.